The birthday card code is hard to read because of cryptic local and field names. In the fragment's pager adapter, the GamePlay instance is called `cdd`. The two profile-picture URLs are `fpicd` and `upicd`. The random title is `bdayTitled`, and the card CSS string is `uimgacss`. The same adapter pattern is copied into a second fragment and an image adapter, and those copies use the same opaque names. There are also a couple of locals that nothing ever reads. I want these renamed to descriptive names and the dead locals dropped, so the card-building code can be followed and maintained. Behaviour must not change.

Today the pager adapter builds each birthday card with a handful of badly named values. A GamePlay field named `cdd` receives title and caption edits from two TextWatchers, through `changeUserBdayTitle` and `changeUserBdayCaption`. `fpicd` holds the 50x50 Graph picture URL for the birthday user (`Constants.BdayUserId.get(listid)`), and `upicd` holds the one for `ConstantsMy.UserId`. `bdayTitled` holds the result of `Utils.RandomBdayTitle()`, which is joined with the first name into the title text. Further down, in the method that builds the WebView card, `uimgacss` holds the per-user CSS read from `Constants.BdayUserBdayCss` and HTML-encoded into the img style attribute. That method also declares `nextIndex = i+1` and `imgurl = new String()`, and as far as I can tell neither is read afterwards.

The problem is readability, not correctness. Comments in the surrounding code already explain what these values are, which tells me the names are not pulling their weight. I'll rename them. `cdd` becomes `gamePlay`, `fpicd` becomes `friendPicUrl`, `upicd` becomes `userPicUrl`, `bdayTitled` becomes `title`, and `uimgacss` becomes `imgCss`. I'll delete the two unused locals. Before deleting them I need to confirm nothing later in the method reads `nextIndex` or `imgurl`, for example inside a click listener or anonymous class. If something does, the build will break, which at least makes the problem visible. I'll search the method before removing them.

The main edge case is shadowing. `title` is a generic name, so I need to check that no field or outer variable named `title` is captured by the TextWatchers or later code in `instantiateItem`. The existing title view is `bdayTitle`, which is distinct. `gamePlay` is a field on the adapter, and the anonymous watchers reach it through the outer instance, exactly as they reach `cdd` now, so capture semantics stay the same. `imgCss` is a plain local used once, in the HTML string.

I considered renaming only this file. I rejected that because the same copied adapter code exists in the other fragment class and in the image adapter, with the same `fpicd`, `upicd` and `bdayTitled` names, plus `cdd` in the other fragment. Leaving them inconsistent would defeat the purpose, so I'll apply the identical renames there. I am deliberately not extracting the duplicated URL construction into a helper. That is a larger refactor than this cleanup should carry, and keeping the edit to pure renames keeps the review trivial.

Nothing outside these methods should need to change. All the renamed names are locals or a package-private adapter field. Still, `cdd` is a non-private field, so I'll search the project for any outside reference before renaming it.

There is no new behaviour to test. What matters is that the rename is purely mechanical. The project must still compile. The picture URLs passed to `imageLoader.displayImage` must keep the same height and width parameters and the same target views: the user picture goes to `imageView2`, the friend picture to `imageView1`. Title and caption edits must still reach GamePlay with the same `listid`. The generated card HTML must be byte-for-byte unchanged, with the encoded CSS still in the style attribute. A quick manual pass is enough: swipe through the pager, edit a title, and check that the stored title matches.